The share-cycle route map fragment no longer builds against the reworked map base class. The header and map-control fields have been renamed, the old getter-style accessors are gone, and the coroutine job and map-loaded flag now live in the base. The fragment has to be brought back in line so the screen compiles and works as before: header title, close-style back button, hidden right and latest-info buttons, and the zoom and current-position controls. Its route-drawing and API flow must keep working. A few of its members also need to be reachable from Java code in the same module.

Today the fragment's onCreateView assigns the base-class header and control views and then reaches them through getters such as getHeaderTitle(), getRightButton(), getZoomUpButton() and getPopType(). It wires each button with an inline lambda: the left button calls onBackPressed, the right one onDialogConfirmed, zoom-up onCameraIdle, zoom-out onCameraMoveStarted and current-position onMapReady. The route loader is launched into a field named apiJob. The base class now exposes plain Kotlin properties named leftButton, rightButton, headerTitle, popType, zoomUpButton, zoomOutButton, currentPositionButton and latestInfoButton. It also owns a @JvmField job and isMapLoaded. So the getter calls and apiJob no longer resolve. I switch every access to property syntax and launch into the inherited job.

For the click wiring I replace the five lambdas with one shared listener, MapControlClickListener2, built with the fragment and an index from 0 to 4. This keeps dispatch in one place that Java code can also use, instead of five anonymous closures. The index order has to match the old behaviour exactly: 0 back, 1 dialog confirmed, 2 onCameraIdle, 3 onCameraMoveStarted, 4 onMapReady. That mapping is odd, since zoom-up does not zoom. I keep it as is and do not fix it here, but I still need to check that the listener's switch really dispatches those indices to those methods.

Because that listener, and probably other Java helpers, reach into the fragment, fromSharecyclePortMap and viewId become @JvmField properties. DEFAULT_FLAG loses its private modifier so code outside the companion can read it. This follows the same pattern the sibling share-cycle port map fragment and the base class now use. The moveCamera call moves from named arguments to positional ones, true for moveToRightBottom and false for isMine. That is probably because the callee's parameter names are no longer dependable at this call site, so I must keep the argument order exact.

onDialogConfirmed currently connects to the API only when isLocationGranted() is true. I change the guard to isAdded, so connectApi runs whenever the fragment is attached. That is a real behaviour change, not just a rename. If location permission matters for connectApi, the check has to happen elsewhere, and I need to confirm that before relying on it. Where isLocationGranted still exists, and what calls it, also needs a look.

Tests should pin down the observable behaviour. The header shows the route_sharecycle_port_map_title string. popType is CLOSE and the left button image reflects it. The right button is GONE and the latest-info button is INVISIBLE. Each of the five controls triggers the same method it triggered before. With non-default coordinates and no flag, onMapReady moves the camera to latitude and longitude toward the bottom-right and not as the user's position. The route load is held in job, so the base class can cancel it, and isMapLoaded becomes true after onMapReady. A case for onDialogConfirmed on a detached fragment should confirm that no API call is made.